The control-overlay test class asserts two behaviours it should not own. One is that a tap on the person-follow target passes through the overlay to the SDK tracker. The other is that the MV menu slides in while the overlay slides out. These checks depend on timing and layout and do not belong with the overlay's own tests. The suite should cover only overlay behaviour and pass consistently.

Right now followTargetTapPassesThroughTheOverlay clicks onoffBtn, moreBtn and personFlowBtn, then waits 50 ms. It expects rectView to be visible and sclLayer invisible. It then sends a down and up touch at 200,120 and expects sdk.trackMode to be 2, with trackX and trackY near 0.25. The longer button walkthrough also clicks mvBtn and waits 400 ms. It then checks that mvView's leftMargin is 0 and ctrlView's is -800. Both depend on animation timing, view sizes and how the tracking path maps coordinates. That is behaviour of the follow and MV features, not of the overlay. I could lengthen the waits or loosen the numbers, but that only hides the coupling. So I drop the follow test entirely and cut the MV step out of the walkthrough, keeping the rest of that sequence.

One thing needs care. The folderBtn click that used to run with the overlay slid to -800 now runs with the overlay in place. I must confirm the walkthrough still holds: the folder button stops recording, and ActFTypeSel is the next started activity. I also need to check whether MotionEvent, View and FrameLayout are still used elsewhere in the class, and drop their imports if not.